The Find screen tests check too little of what users see. Renaming a baijia on its edit screen is never checked against its chat group. Joining a baijia is only checked by membership, not by whether a member can actually talk in the group. Nothing checks what happens to messages later in that flow, after the door screen is opened again. A circle post from an author with no position is not checked for its position line. The tests should pin down that a rename reaches the chat group, that a member's message reaches another member, that a later message in that flow reaches nobody new, and that the position line stays empty.

The edit test for a baijia today changes only the slogan. It then asserts that the name is still "读书百家". So a rename is never tried, and the chat group tied to the baijia is never looked at. I want the test to type a new name, "好书百家", into create_et_name before pressing the title-bar button. It should then check the name in two places: the backend's baijia record, and EMGroupManager's group for created.getChat_group_id(). If the second check fails, the app is probably renaming only the backend record, and that is a product gap for the save path to close, not something the test should hide.

The join test stops at three checks: the chat intent has chatType 2, it carries the right groupId, and the backend's chatGroups entry lists my userid. That proves membership on paper but not that the chat works. I will open ChatActivity with the same intent, type into et_sendmessage and press btn_send. Then I read ChatServerApi.getMessages("1", groupId) and assert that the last message body is the text I sent. Reading as user "1" stands for another member, so the check covers delivery to others and not just an echo into my own view. I cast the body to TextMessageBody, because a plain text send should produce that type.

The second send comes after the door screen is reopened and the waiting block that follows it runs. I expect that step leaves me outside the group, though I should confirm what that block does before I rely on it. The assertion I want is that the other member's message list stays the same length. I count messages rather than compare content, because any delivered message at all would be a failure. I keep the list from the first read and compare sizes. The risk is that some other actor posts into the group in between, so the group has to stay quiet in this test.

Both sends repeat the same three steps, so I will put them in a small static helper, sendInGroupChat(Intent, String), next to the other helpers at the bottom of the class. It needs imports for the easemob ChatServerApi, EMGroupManager, EMMessage and TextMessageBody classes, plus java.util.List. The helper opens a fresh ChatActivity each time. That is fine, since the test only cares about what reaches the server.

In the tweet-list test, the author is a fresh user with no position set. The row's tv_circle_post should therefore read as an empty string. A recycled or defaulted view could leak placeholder or stale text into it, so I will assert the empty text and note the reason inline. The FragCircle changes in the same work (clearing isZan on refresh, and treating questions like tweets) touch row recycling, so pinning this down here is cheap protection.